The shelf test for job 8 only checks that a chargealert link opens the coin offer pop-up and that the pop-up shows the pack's title, amount and bonus. It says nothing about where the pay button sits, whether the close button actually draws its icon, or whether tapping close dismisses the pop-up. It also ignores the VIP offer pop-up, which the same kind of link opens. I want the test to cover both offers from opening to closing. Otherwise a blank close icon, a broken layout or a pop-up that cannot be dismissed would pass unnoticed.

Right now shelfCoinOfferShowsOffer launches the app, runs a chargealert link through NdActionExecutor, finds the coin dialog fragment and waits for "Coin offer", "100" and "+20 bonus" to appear in its decor view. After that the test ends, so layout and dismissal are never exercised. The VIP pop-up, ShelfPopVipDialog, is reached through the same executor with a different type, and no test opens it.

To check layout I want the pay button, R.id.btn_pay, to sit at or below the bottom edge of the view that holds "+20 bonus". SignInTest already provides find and y helpers for exactly this, and other tests in the suite use them, so I'll reuse them rather than write coordinate code here. The comparison is y(btn_pay) >= y(pack) + pack.getHeight(). That lets the button touch the pack but not overlap it.

For closing, both dialogs follow one pattern: the close view is an ImageView that must have a drawable, a tap on it should remove the fragment from the activity's support fragment manager, and removal happens asynchronously. I'll pull this into a small helper, closes, that takes the activity, the close view and the fragment tag. The helper asserts getDrawable() is not null, taps the view, then waits until findFragmentByTag returns null. The two dialogs use different ids for their close view, btn_close on the coin dialog and close on the VIP one. Passing the view in rather than an id keeps the helper neutral to that. The helper casts to ImageView, so a close view that is not an image will fail loudly, which I think is right.

For the VIP case I'll build a chargealert link with type=3 and a URL-encoded JSON item: title "SVIP month", subtitle "Read all books", a price, and a shopItem. Then I wait for the ShelfPopVipDialog.TAG fragment to appear and for both strings to show in its window. I close the coin dialog first so the two pop-ups never stack. That keeps the fragment lookups clear. The wait for the VIP fragment to appear isn't asserted on its own. If it times out, the following getDialog call will fail anyway.

The test now covers more than showing the offer, so I'll rename it shelfOffersShowAndClose and widen the class comment to name both pop-ups. It needs new imports for View, ImageView, R and SignInTest. The test should pin down the visible titles, the pay button sitting below the pack, a drawn close icon, and that a close tap dismisses each dialog.